The comment popup menu's edit action still pushes the new draft into the edit flow through the old `state.StateUpdater` helper. The rest of the app is moving flow updates to the shared live-data helper, so this listener should use that too. Edit behaviour must stay the same.

When the edit item is chosen, `CommentMenuListener` builds a draft from the comment's text and mentions via `getChannel().createDraft(text, commentContent.getMentions(), false)`. It pushes that draft into `articleCommentsModel.editFlow` with `StateUpdater.update`. It then sets `editedContext` and returns true. The only thing to change is which helper performs the flow update. `StateUpdater` is probably being retired in favour of the update method on `app.livedata.ContextProviders`, so I switch the import and the call and leave everything else alone. I am not inlining a direct assignment to the flow, because the shared helper is meant to be the single place where flows get written.

The null-text case stays as it is: no draft is made, but `editedContext` is still set. I still need to confirm that `ContextProviders.update` accepts the same flow and value types as the old helper and has the same semantics. A test should pin down two things. A non-null comment text should put the created draft into `editFlow`. A null text should leave the flow untouched while still setting `editedContext`.